The partner role settings screen has fallen out of step with its presenter and with the partner role type, which have both been reworked. The screen still calls the old names, so it no longer builds. It needs to talk to the current API again and behave as before: set up from the intent extras, show each partner's role text, let a row open role selection, and confirm the list.

Right now the activity reads the project id, customer code and customer data extras and hands them to `presenter.init`. Each row shows `role.getName()`, or null when there is no role. A row click records `editingPosition` and calls `presenter.selectRole(code)`, where the code is null for a partner without a role. The confirm button sends the whole `partners` list to `presenter.submit`. The presenter contract probably now exposes `setParams`, `chooseRole` and `linkPartners`, and `Partner.PartnerRole` probably exposes its display text through `getLabel`.

I'll keep this to a rename at each call site and leave the rest alone. The null-role branch still shows empty text and still passes a null code. The position is still captured when the row is bound. The arguments stay the same, and I'm not adding adapter shims or keeping the old method names alive. I still need to check other callers of the old presenter methods and of `getName` on the role type.

A test should confirm three things:
- a row shows the role's label, and a partner with no role shows blank text;
- tapping a row forwards that row's code, or null;
- pressing confirm hands the full partner list to the presenter.